Selected and delivery seats are typed through a confusing alias, `DeliverySeat2`, which is just another name for `SelectedSeat`. That makes seat-related code harder to read and search. Use the real model type everywhere and drop the redundant alias.

In `SelectionBase`, `deliverySeats` is declared as `Set<DeliverySeat2>?` and imports the alias from `unnamed`. That alias is defined as `typealias DeliverySeat2 = SelectedSeat` right next to `DeliverySeat`, so it adds nothing except a second, unclear name. I want every user to refer to `nz.co.garlerex.android.framework.model.SelectedSeat` directly. Then I can delete the `DeliverySeat2` typealias. I'm keeping `DeliverySeat`, because one seat-map file still imports it and it covers more than this cleanup.

Because the alias and the real type are identical, nothing changes at runtime. The `Selection` interface's `deliverySeats` and `ChildSelection`'s override must also use `SelectedSeat`. So must the seat map view model, the converter, the order services, and the extension functions `toDomain` and `getIdForSelectedSeat`. Once the alias is deleted, any remaining reference fails to compile. A successful build, plus the existing selection and seat-map tests, is enough to confirm the cleanup.